The mothership screen no longer fits the rest of the game. Its input, pointer and paint handlers use names the shared screen base class probably no longer calls. It also refers to config tables, a display holder, an intro screen class and a drawing helper by names that other screens have moved away from. The result is probably a build failure, or a screen that silently ignores keys, taps and painting. I want the mothership screen brought in line with the hangar, battle and loading screens, so that menus, battle setup, unit cost accounting and the shop work again.

The mothership screen runs the main menu, battle setup and shop. It handles input through methods named handleKey, onKeyReleased, onPointerPressed and onPointerReleased, and paints in paintScreen. It resolves touch regions with pointerHits and tests them with hitRegion. The hangar, battle and loading screens are all moving to one vocabulary: keyPressed, keyReleased, pointerPressed, pointerReleased and drawFrame for the callbacks, getTouchedKeys and hasKey for touch regions, and MainMID.store and MainMID.display for shared state. This screen still uses the old names. It probably either no longer overrides what the base class calls or fails to compile, and I need to check which.

The data references have the same problem. Several GameConfig names are used here. Exp level thresholds come from expThresholds, expThresholdsB and expThresholdsD. Per-unit costs come from introWaveEnemyCount. Tier bonus coins come from expLevelBonus, expLevelBonusB and expLevelBonusD. Digit glyph spans come from expBarSegment. The battle path builds all_game and shows it on Globals.display. The list cursor uses GeometryUtil.drawSelector. Each of these needs to point at what the project now exposes. That means hpTable, hpTableB and hpTableD for thresholds, unitLevels for costs, damageTable, damageTableB and damageTableC for the bonus, levelRanges for glyph widths, IntroScreen with MainMID.display, and drawMirrored. Some of these names are unclear for what they hold here, such as hpTable used as exp thresholds and damageTableC next to the B/D pattern. So I need to confirm that the table contents match the values this screen already expects, rather than trust the names.

I could instead add forwarding methods in the base class, or aliases in GameConfig, and leave this file alone. That would keep two vocabularies alive, and the sibling screens are plainly settling on one. Renaming at the call sites is consistent and leaves no stale entry points. The logic stays exactly as it is. onShow keeps its name. The guards, comparisons and state transitions do not change, and only identifiers move.

Edge cases come from indexing. Unit cost uses slotToType[listSelect] as the index, or that index plus one when the "g<type>_g" record says the unit is upgraded. So unitLevels must keep the same pairwise layout as before, or costs will shift by one slot. calcAvailableCoins indexes the bonus table by pXLevel. pXLevel comes from walking the threshold table until exp is less than or equal to an entry. The threshold and bonus tables therefore have to stay length-compatible. levelRanges is indexed by a single parsed digit, so it needs ten entries. Tiers outside 1 to 3 leave thresholds null, and that still skips the loop.

Beyond this file, every other screen and ScreenManager still needs a check to confirm that nothing calls the old method names on this class. IntroScreen also needs a constructor that takes a tier and a slot array, the way all_game did. The key, pointer, release and paint methods are public and final here, so the base class must declare them with matching signatures.

A test should confirm that the base class's dispatch reaches this screen. A key press should move menuIndex, a pointer on region 1 or 0 should change it, and drawFrame should actually run. It should also fix the coin accounting. Adding and then removing a unit must restore currentCoins, and the upgraded cost must be used when the upgrade record is "1". Finally, confirming battle setup by key press with gk_curr at 0 should route through the intro screen, and any other stage should go straight to GeometryUtil.startBattle.